The success callbacks in the live video detail view model can be handed null data. Several request paths call onSuccess with whatever data the result carries, even when a SUCCESS result has none; one code comment even says onSuccess "can receive null data" at the complete stage. Every caller therefore has to guard against null. The success callbacks here should only ever get real, non-null data, so callers can work with it directly. This brings them in line with the non-nullable success callback style now used for other view models' requests.

Every request helper in this view model ends the same way: it switches on requestStatus and, on SUCCESS, calls onSuccess.invoke with the result's data. That covers the plain requestData path, the LiveData transform path, and the manual start, per-response, error and complete stages built from ResultData. The data field is nullable, and nothing checks it first. So onSuccess must accept a nullable value, and a SUCCESS that carries no payload still reaches the caller as null. The comment before the complete stage says exactly this.

I want onSuccess to take a non-null value. At each SUCCESS branch I will pass the data through ?.let(onSuccess), so the callback runs only when data is present. The new callback-style simpleRequestData on BaseViewModel does it another way: it casts the data to ResultType and uses it.error!! for errors. I don't want to copy that here. If a null slipped through a generic cast, the failure would probably show up later in the caller's lambda, not at the source. Skipping the call is explicit, and it lets the compiler enforce the non-null type. The ERROR branch stays as it is: it still falls back to code -1 and an empty message.

The edge case is a SUCCESS that has no data. After this change the caller gets no callback at all, not a null. A caller that used a null success as a "done" signal would then hear nothing. I still need to check the call sites for that pattern. The start and error stages already drop everything except SUCCESS, and that stays the same.

The onSuccess parameter types in these helpers probably need to become non-nullable. The callers' lambdas then lose their null handling. I will review the fragments that call these methods. The comment claiming onSuccess can receive null at the complete stage will no longer be true, and I need to fix it. Tests should check three things. A SUCCESS with data calls onSuccess exactly once with that value. A SUCCESS with null data never calls onSuccess. An ERROR with missing error details still reports -1 and an empty message.